When the PDF cache opens a file that PdfRenderer can't handle, such as a corrupt or non-PDF file, the file descriptor opened for it is never closed. Repeated failures leak descriptors. A failed open should leave nothing open behind it, the same as it already leaves no renderer.

Right now the code passes the result of ParcelFileDescriptor.open straight into the PdfRenderer constructor, inside a try that catches Exception. If open itself throws, nothing has been acquired and nothing leaks. If open succeeds but the constructor throws, the descriptor has no reference anywhere and stays open. The comment claims a failed file leaves no renderer behind, and that part holds because r stays null. The descriptor, though, is lost, so every bad file the cache tries costs one open fd until it is collected.

I'll keep the descriptor in its own nullable local. I'll open it first, then build the renderer, and in the catch call descriptor?.close(). The safe call covers the case where open itself failed. On success PdfRenderer owns the descriptor and closes it when the renderer is closed, so closing it only on failure is correct. I can't use `use`, because that would also close it on success. The existing reuse check still records the file only on success. A test should feed in a non-PDF file, check that renderer is null, and if possible check that no descriptor stays open.